The driver-join test hard-codes the number of photo slots it waits for instead of taking it from the slot list beside it. If slots are added or removed, the wait quietly checks the wrong set or fails out of range. The loop should follow the arrays, as part of a general tidy-up of the test suite.

In DriverJoinTest the test sets up two parallel arrays, slots with six image view ids and stored with six colours. It then waits until IntStream.range(0, 6).allMatch(...) finds every slot showing its stored colour. The literal 6 happens to match today, but it is a second copy of the array length. If someone adds a seventh image slot, the new slot is never checked. If someone drops one, the stream indexes past the end. Bounding the range by slots.length keeps the wait tied to the data it walks.

I use slots rather than stored because the slot ids are what the loop is really about. The two arrays must still stay the same length, and nothing enforces that. The test's behaviour does not change, since the length is still six. The same tidy pass also strips issue numbers from class comments in other tests and tightens a fully qualified View reference, so this edit is only cleanup.